Logging out from the account detail screen only calls the Bmob SDK's logout directly, so any app-side account state or cleanup is skipped. Logout should go through one shared account path so every logout in the app behaves the same way and leaves the app consistent.

The logout click handler in AccountDetailActivity calls BmobUser.logOut with the activity as context and then finishes the activity. That clears the Bmob session, but nothing app-specific happens. If the app keeps its own account state, it is probably left stale. Other screens may log out the same way, and each would have to repeat any extra cleanup. I want one helper in the account util package that owns logout, probably wrapping BmobUser.logOut plus whatever local reset is needed. The activity then calls AccountUtil.loginOut and still finishes itself. I'm keeping the finish here because closing this screen is the activity's business, not the helper's.

Adding extra cleanup inline in the listener would be simpler, but it would spread again as soon as another logout entry point appears. Other call sites of BmobUser.logOut still need a look so they can route through the helper too. The BmobUser import may end up unused here and should be checked. A test should pin down that after the click the Bmob current user is null, any local account state is cleared, and the activity is finishing.